Merging one LocationInfo into another gives a different result from serializing it. A latitude, longitude, altitude, accuracy or speed of -0.0 is written out by writeTo but is dropped by mergeFrom. The merged message then differs from the source. Merge should treat these double fields the same way serialization does.

Right now mergeFrom copies each of the five double fields only when other's value compares != 0.0D numerically. Since -0.0 == 0.0, a negative zero counts as unset and is skipped, even though the existing comment says writeTo serializes it. NaN does get copied, because NaN != 0.0 is true. So the two paths disagree on exactly one value, -0.0. I want mergeFrom to use the same test as writeTo: a field is present when its raw bits are nonzero, which means checking Double.doubleToRawLongBits(value) != 0L. That keeps NaN copied, starts copying -0.0, and still skips only positive zero. I prefer this over Double.compare, because the bit test reads as the same rule writeTo uses. The outdated comment needs rewriting to match.

MediaMetadata's lat and lng have the same split, so they get the same fix. Other generated messages with double fields probably need a look too. A test should merge a source whose fields are set to -0.0 and check they come through with the sign intact, check that NaN still merges, and check that +0.0 leaves the target untouched.